The second tab fragment in the games and stickers marketplace sections has the vague name MarketplaceCategoryFragment2, which says nothing about its role. It should get a name that says it shows the premium category, so readers of the tab setup can tell the two tabs apart without opening the class.

GamesMarketSectionFragment builds its tab list from a `when`. If the GAME sticker category is turned off in preferences, it shows only MarketplaceCategoryFragment. Otherwise it adds MarketplaceCategoryFragment2 as a second tab and passes the list to TabsAdapter. The numeric suffix is the only issue. The class behind it is the premium listing; in the stickers package it is bound to StickersPremiumViewModel. So I am renaming the class to MarketplacePremiumCategoryFragment. The behaviour, the tab order and the enabled check stay exactly the same.

There are two separate classes with this name, one in app.marketplace.games and one in marketplace2. I rename both so the games and stickers sections stay parallel. That means updating StickersMarketSectionFragment too, in its import and in its list. I still need to search for any other references that would fail to compile, such as navigation graphs, layout XML, Koin modules or tags built from the class name. The check that matters is that each section still shows one tab when its category is disabled and two tabs, in the same order, when it is enabled.